Migrating an earlier install should also carry over its pictures into the new saves folder, byte for byte. The folder-copy helper relies on a file API that older Android releases probably lack, so the migration risks failing there. It must work on every supported device.

The copy helper in FileSize creates the target folder, then copies each plain file into it with java.nio.file.Files.copy and REPLACE_EXISTING. That API probably only exists on newer Android levels, so I want to avoid it in app code. The rest of the file may offer other ways to do this, but a plain FileInputStream to FileOutputStream loop with an 8192-byte buffer works everywhere and keeps the behaviour. FileOutputStream truncates an existing file, which matches REPLACE_EXISTING. An empty source still yields an empty target. Try-with-resources closes both streams even if a write fails. The read loop stops at end of stream, and the buffer is never zero-length, so the `> 0` check is enough.

The test should pin the outcome end to end. The launcher migration test should put a small picture in the earlier app's cache folder and check that the same bytes turn up in ManagerMaps. That folder also lives outside Robolectric's temporary folders, so the cleanup has to track and delete more than one folder the test made.